The home CP fragment wires its pull-to-refresh and load-more handlers through smartRefreshLayout calls with single-letter names (g, I), and its room rows are bound with holder.bind. Callers need the refresh layout's readable listener API and the room view holder's onBind entry point, so the fragment matches the other list screens and stays maintainable.

Right now HomeCPFragment registers its refresh handler with smartRefreshLayout.g and its load-more handler with smartRefreshLayout.I. Both lambdas take a RefreshLayout and forward it to onRefresh and onLoadMore. Single-letter names say nothing about intent. Elsewhere in the project the same calls are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh, so this fragment should use the same readable names. I keep the lambda bodies as they are so refresh and load-more keep routing to the same handlers. Only the method names change.

In the adapter, the RoomViewHolder branch calls holder.bind(rooms[position]). The view holder's binding entry point is probably onBind, so I rename the call and keep the argument.

I still need to check that the finish calls in this fragment don't use short names too, and that RoomViewHolder really exposes onBind. A compile check plus a quick manual pull-down and scroll-to-bottom would confirm both listeners still fire.